The face-detection code for liveness is hard to follow because its names contradict what it does. The cover check treats a true result as "face outside the cover", yet its name says the opposite. The frame-handling class, its fields and its UI helper have vague or wrong names too. Please give them names that match their behaviour, without changing any detection or capture behaviour.

In `process()`, when `activity.isFaceInsideCover(btn)` returns true, the code calls `showPassiveUi`, closes the `ImageProxy` unless the scan-fail layout is visible, and skips the liveness steps. Only the false branch goes on to the confidence check and the passive or active liveness steps. So a true result means the face is outside the cover, which is the opposite of what the name says. The class `LiveNessFrameLambda` is not a lambda but a per-frame processor. Its fields `bytes` and `proxy` and the local `btn` say nothing about what they hold, and `showPassiveUi` is really the "face outside the cover" UI.

I considered inverting the predicate so the old name would be correct. That would mean swapping both branches, which risks changing behaviour for no gain. Renaming leaves the logic as it is: the class becomes `LivenessFrameProcessor`, the predicate `isFaceOutsideCover`, the helper `showFaceOutsideUi`, the fields `nv21` and `imageProxy`, and the local `detection`. The launch site in `LiveNessActivity` and its import need the new class name. Since these members are internal, other callers of the predicate are probably in the same module, but that still needs a look. A test should check that a detection rect lying outside the cover rect makes the predicate return true, and that a rect inside it returns false.